In the call-scheduling code of EditCallActivity, the local variables that hold the remaining delay are named timeinabout and timeminus. Neither name says what the value is, and the second does not say it is in seconds. Anyone reading the toast and showAdDialog logic has to work it out. The variables should get clear names, and the user-visible behaviour must stay exactly the same.

Today the method takes scheduleTime minus the current time into timeinabout. If that is zero or more, it divides by 1000 into timeminus and shows "Call Starts in N Seconds". Otherwise it shows the 2-second message and sets timeminus to 2. timeminus is then passed to showAdDialog. The comment above already explains the delay in terms of milliseconds left and whole seconds. The names should match that, so I'll call the millisecond value timeleft and the seconds value timeleft_seconds. The underscore clashes with Kotlin camelCase. I still prefer it here because it keeps the unit obvious and puts the two names side by side. A camelCase rename would also be fine.

This is a rename inside one function only. Every use has to change together: the comparison, the log, the division, the toast text concatenation, the fallback assignment and the showAdDialog argument. Otherwise the file will not compile. Nothing outside the method refers to these locals. The integer division, the >= 0 check and the fallback of 2 stay as they are. The existing comment about 2999 / 1000 = 2 still describes the behaviour. The same cleanup is happening in other files alongside this one (idxName, suspended, adLimitObj). No new test is needed beyond a successful build, but a check that the toast still reads the same would pin down that nothing changed.